The SDK's internal logging helper is called Logger2. The name is unclear: the project has no other logger it could be a second version of, and it reads like a leftover. It is used throughout the SDK core, the survey and offer activities, and the list adapters, so the odd name turns up everywhere. Please rename it to Logger. Every call site in the SDK and the bundled app UI should use the new name. Logging must behave exactly as before: the same "SurveysSDK" tag, and output only while logging is enabled, which is off by default.

Right now IxtarelSdk logs through static calls on Logger2. It calls info before each fetch (survey providers, surveys, pending claims, clicks, offers, claims) and before sendSurveyProfile and sendClaim. It calls debug in saveExternalIp and error when reading the locale during initialization fails. The class itself writes under the "SurveysSDK" tag, and only while its enabled flag is true; the flag starts out false. Nothing is wrong with what it does. The problem is the name, which suggests a second or replacement logger even though none exists, and it appears in every catch block across the UI.

I want a plain rename of the class to Logger, with its file renamed to match, and every reference updated. I considered keeping Logger2 as a thin deprecated alias that forwards to Logger. That only helps if outside code depends on the old name. Every caller I need to touch sits in this SDK and its bundled screens, so an alias would keep the confusing name alive for little gain. The one thing I still need to check is whether host apps are documented to call into this class directly, for example to switch logging on. If they are, the rename breaks them and it has to go in the release notes.

The call sites fall into two groups. Classes in the SDK package, such as IxtarelSdk, SurveysOfferWallActivity, MissingPointsActivity, SurveysWelcomeActivity and SurveysProfileActivity, use the class without an import, so only the call expressions change. The adapters and dialog in the app UI package (ClaimListAdapter, PendingClaimsAdapter, ClicksAdapter, OffersAdapter, OfferDetailDialog) import com.ixtarel.sdk.Logger2, so their imports have to change as well. Each call keeps its method and message text: info stays info, error stays error, and the strings are untouched.

The main risk is a name clash. Logger is a common name, and java.util.logging.Logger or another library's Logger could already be imported in one of these files. That would cause an ambiguity error or, worse, quietly resolve to the wrong class. I need to look through every file I touch for an existing Logger import. android.util.Log, which the class uses internally, has a different name and does not conflict. I also need to search the whole project, including tests, sample code, ProGuard or R8 keep rules, and any docs, for leftover Logger2 references, because a keep rule naming the old class would fail silently.

For verification, the strongest check is that the project compiles and that no occurrence of Logger2 remains anywhere. Beyond that, a small unit test on the renamed class should pin down that its behaviour is unchanged. It should confirm that it logs under "SurveysSDK" and emits nothing while enabled is still at its default of false, so the rename cannot accidentally change the default or the tag.